The core binding tests check how the IAP plan item layout renders its values, but nothing checks how that layout behaves when it has a lifecycle owner that is not yet started. We want a regression test showing that a changed variable reaches the view only once the owner reaches STARTED. Without it, a change to rebind timing could go unnoticed.

The existing test in CoreBindingsTest inflates the plan item layout, sets variables, idles the main Looper and checks the plan name text and colour. That covers the simple case with no lifecycle owner. Data binding is expected to defer rebinds while the owner is below STARTED and flush them when it starts. This is the case I want to pin down for tvPlanPrice. I'm adding only a test in this file. If the assertions fail, the binding or layout setup needs a look next.

I build a LifecycleRegistry-backed owner. Because LifecycleOwner is a single-method interface and the registry needs the owner at construction, I hold the registry in a one-element array that the lambda reads. I set the state to CREATED, attach the owner, set BR.planPriceText to "9.99" and idle the Looper. The price text should still be empty. I also idle once right after inflating, so the initial pending bind is flushed and cannot produce a false positive. Then I move the registry to STARTED and assert "9.99" without idling again, which checks that the flush happens when the state changes. I need imports for Lifecycle, LifecycleOwner and LifecycleRegistry.